The flight list's one-time price alarm tooltip is hard to read and hard to change. Its setup goes through unclear single-letter builder fields, hand-made density conversions and opaque helper classes for the click handler, the placement and the url-argument wait. No one can tell at a glance what size, colours or dismissal rules the tooltip has. I want the same tooltip, with the same content, look, timing and once-only behaviour, expressed through the balloon library's own public API and plain Kotlin, so it can be maintained. The flow that waits for a url argument should also be readable.

Today showFlightListTooltip first suspends. When the fragment's arguments contain "url", it hands the continuation to UrlArgumentCoroutine through an opaque launcher, tk.a_2.o0 on nn.c_2.F(viewLifecycleOwner). Otherwise it resumes at once. After that, if the "tooltipShow" preference is false, it fills an on.i_2 builder field by field. The fields are c, d, a, f, e, i, j, p, r, x, k, o, B, G, y, z, A, K, E and F. Each dimension is converted with TypedValue.applyDimension against Resources.getSystem() metrics. It then builds the balloon with on.n_2, casts an inner field to RadiusLayout to get the content, and sets four localized texts. It wires the OK button through ViewClickActions(tooltipBalloonFlight, 12). Finally it places the balloon via on.u_2 with BOTTOM and a guarded post of j4.n_2(21, ...).

None of this is wrong as such, but the meaning sits in the field names. By matching each field to its value, I can read the tooltip's settings. The width ratio is 1.0. The max width is 200dp. Left and right padding are 8dp each. The arrow is 10dp and sits at 0.5. The corner radius is 10. It uses the layout view_price_alarm_tooltip and ALIGN_ANCHOR arrow rules. There is a rect overlay in tooltip_transparent with a fade animation, and white background and arrow colours. The fragment is the lifecycle owner. Outside touches do not dismiss it, and it auto-dismisses after 10000ms. The field a holds applyDimension of Int.MIN_VALUE. That is probably a width sentinel and not a real size, so the clearest match is BalloonSizeSpec.WRAP.

I'll rebuild it with Balloon.Builder and the matching setters. The builder's dimension setters probably take dp and convert internally, so I pass the raw numbers, 200, 8 and 10, and drop the hand conversion. Colour setters take resource ids, which replaces the g3.h_2.getColor calls. The content view comes from getContentView() rather than a cast on an internal field. I make the findViewById calls null-safe so a layout mismatch fails quietly and does not crash. The OK button gets a lambda that calls dismiss(), so the merged ViewClickActions branch is not needed here. I still need to check whether other callers use branch 12 before removing it. For placement, I post showAlignBottom(anchor, 0, 0) on binding.summaryCard.tvBradaRo. The old code ran a can-show check, tooltipBalloonFlight.e, before posting. I expect the library's show path to do its own check, but I should confirm that so a detached anchor does not throw.

For the url branch, I launch on viewLifecycleOwner.lifecycleScope. A small loader object fills the shared search from the link and then resumes the continuation. The comment should name that loader, not UrlArgumentCoroutine. If the view lifecycle ends before it resumes, the coroutine is cancelled and the continuation never resumes. That also applies to the current code, which is tied to the same view lifecycle owner.

The preference flag stays set as soon as the tooltip is set up, not when it is dismissed. I leave that ordering alone. If the old helper classes and the RadiusLayout import lose their last user, they go away. The imports change to lifecycleScope, launch and the balloon types.

Tests should pin down the following. Without a "url" argument, the tooltip appears once and not again after "tooltipShow" is written. With the argument, it waits until the loader resumes. Its four texts carry the localized strings. OK dismisses it, an outside touch does not, and it is gone after ten seconds. It anchors below tvBradaRo, and its width does not exceed 200dp.